In the box-drawing loop of CustomInputEditText, the local variable `color` holds a color resource ID rather than an actual color value. That name is misleading and makes it easy to pass the raw ID where a resolved color is expected. Rename it so it clearly reads as a resource reference. Drawing behaviour must not change.

In onDraw, each of the BOX_COUNT boxes picks a color. It uses R.color.core_input_box_error when inputError is set. It uses R.color.core_input_box_active for the box at index input.length() while the view has focus. Otherwise it uses R.color.core_input_box. The chosen value goes into an int named `color` and is then resolved through ContextCompat.getColor before boxPaint.setColor. Because both a resource ID and a resolved ARGB value are plain ints, calling the variable `color` invites someone to pass it straight to setColor later, and nothing at compile time would catch that.

The smallest fix is to rename it `colorRes` in the declaration, in all three branches, and at the getColor call. Adding an @ColorRes annotation or resolving the color inside each branch would also work. I am keeping to the rename so the branch logic and the single resolve point stay exactly as they are. Nothing outside this loop refers to the local, so nothing else needs to change. The rendered output should be the same: error, active and default boxes still get their usual colors.